The "yes" emote's nod looks weak. After the head dips it barely swings back up before settling, so the gesture reads as a small twitch rather than a clear nod. The upward follow-through should be stronger so players can recognise the emote at a glance.

The yes animation drives the head's ROTATION channel with linear keyframes. It starts at rest at 0.0, pitches to 25 degrees at 0.4, swings back to -5 at 0.8, and returns to rest at 1.25. Going from 25 down to only -5 makes the rebound almost invisible, so I am deepening the 0.8 keyframe to -10. I am not adding keyframes or changing the timing. The length still has to match what ModMain and PlayerModelMixin allow, and only the one angle is off.

The class comment currently says every channel starts and ends at rest. That is still true for this channel, but I am shortening the comment anyway. The other files changing alongside still need a look to confirm the duration they give this emote is unchanged. A test should assert that the head channel's first and last keyframes are zero, that the 1.25 end time holds, and that the mid-swing pitch is -10.